The subscription screen has no test for the case where the user has no packages. In that state it should show an empty-plan area whose "try now" button opens the product catalogue. We want that flow pinned by a test so that a regression doesn't leave users with no packages at a dead end.

The MySubscriptionTest suite already checks the path where the user has packages. It reads the first row's package_title, clicks btn_watch_now, and checks that the next started activity carries the package's data string. Nothing covers the empty state, which is what a new user actually sees. I want a test that builds a Creator with no packages, opens the screen, and waits for the empty_plan_package view to become visible. Loading is probably asynchronous, so I'll use Creator.waitFor rather than checking visibility straight away. Then the test clicks btn_try_now.

For the assertion, I'll check the started intent's component class name against ProductCatalogActivity, which means adding that import. The other tests match on data strings, but a data string doesn't suit this case, since the catalogue is presumably opened by an explicit class and not a URI. I still need to confirm that the screen really launches ProductCatalogActivity this way. Production code stays unchanged.